In the settings screen, the field for the switch that turns background playing on and off is named as if it belonged to night mode. It sits right next to the real night-mode label, and comments are needed to explain that it is not night mode. This makes the code easy to misread and easy to break when someone edits either setting. The field name should say what the switch controls. How the settings screen looks and behaves must not change.

In SettingsActivity, the field `nightModeSwitch` holds a SwitchCompat, but everything done with it concerns background playing. On refresh it is set from `SettingsStore.isBackgroundPlaying(getActivity())`. Its change listener stores the value with `SettingsStore.setBackgroundPlaying`. In the non-premium case it is reset with `setChecked(false)`, which fires the listener again and stores false. The comment "This switch reflects the background playing setting, not the night mode" exists only because the name says otherwise. Next to `nightModeText`, which really does show `SettingsStore.getNightMode().name()`, the wrong name invites someone to wire night-mode logic to it.

I plan to rename the field to `backgroundPlaySwitch` everywhere it is used: the declaration, the refresh call, the lookup after `setContentView`, the listener registration, and the reset inside the listener. That reset matters most. If it kept the old name it would no longer compile, so the rename has to be complete.

I am leaving the lookup as `getView(ViewIds.nightModeSwitch, SwitchCompat.class)`. The id is defined outside this class and probably matches a layout resource. Renaming it would mean editing the layout and the id holder as well, which is a larger change than this one needs. The id name stays misleading, but it now appears in one place only. It may be worth cleaning up separately.

Behaviour should be exactly the same. A test should pin down three things. Refreshing the screen shows the stored background-playing value on this switch. Turning it off saves false. The path that turns the switch back off leaves false stored. The night-mode label should still show the enum name.